Two procedure classes have misspelled names. FlowerCouldEffectProcessProcedure has "Could" where "Cloud" is meant and the word order backwards, and MuhroomBooItemProcessProcedure is missing an "s". Give them names that match their effect and item, and keep every reference and comment consistent.

In CloudFlowerItemProcessProcedure, two comments explain the handling of power_cloud by pointing to FlowerCouldEffectProcessProcedure. One says power_cloud is set to 3.0 before the effect is granted, because that procedure removes the cloud effect whenever the charge is 0. The other says the infinite effect duration lasts until something removes it, such as that procedure. The class is being renamed to CloudFlowerEffectProcessProcedure so it lines up with CloudFlowerEffectMobEffect. Once it is renamed, these comments would name a class that no longer exists, so I update them to the new name. The code around them does not change.

The rename also has to reach CloudFlowerEffectMobEffect, both its import and its call in applyEffectTick. MushroomBooItem needs the same treatment for the renamed MushroomBooItemProcessProcedure. I still want to search the project for any other references to the old names, including strings and any generator metadata. Because nothing changes in behaviour, the check is that the project compiles and that the effect tick and the item use still run the same procedures.